The base advert addon creator still refers to the old SSAIConfiguration type and its VelnoDex and MediaTailor cases. The rest of the addon code, including the Peacock and NowTV creators and MediaTailorAddon, now works with the AdSource hierarchy. As a result, the shared creator no longer lines up with its subclasses and collaborators. It needs to pick the right stitching addon and VAC variant from an AdSource, so the module builds and the mapping stays exhaustive.

Right now AdvertAddonsCreator switches on SSAIConfiguration in two places. One is a when that builds either a VelnoDexAddon or a MediaTailorAddon. The other is getVACVariant, which maps a configuration to AdStitcher.VelnoDex or AdStitcher.MediaTailor. The subclasses now hand AdSource values to getVACVariant: PeacockAdvertAddonsCreator passes its ssaiSource there, and MediaTailorAddon expects an AdSource.MediaTailor. The base class therefore no longer matches the types flowing through it. I could add an adapter that converts AdSource back to SSAIConfiguration, but that only keeps a parallel hierarchy alive. Switching the signatures and branches to AdSource directly is cleaner.

The mapping itself stays the same. AdSource.ServerAdSource produces the VelnoDex addon and AdStitcher.VelnoDex, and AdSource.MediaTailor produces the MediaTailor addon and AdStitcher.MediaTailor. Keeping getVACVariant as a when with no else branch matters, because a new AdSource subtype then fails to compile until someone maps it. The KDoc above it still names SSAIConfiguration, so it probably needs updating to say AdSource. I still need to check that nothing else in the module imports SSAIConfiguration, and whether the provider's configurationForType really returns AdSource. A test should pin down that each AdSource subtype yields the expected AdStitcher and the expected second addon class, alongside the VAC addon.